Exporting the distribution list from the round summary fails when the app's Download folder does not exist yet. Even when the CSV write fails, a share intent still goes out. The export should create the folder itself and share nothing when the file cannot be written.

Today StatsFragment builds the CSV path under the external files "Download/" directory but never creates that directory. Its existence probably depends on something else, such as a map install, having made it first. The test hides this by calling mkdirs itself. When writing throws an IOException, the catch block only logs the error and then falls through to build the ACTION_SEND intent, so the user is offered a file that is missing or partial. I'll call mkdirs on the directory before opening the file and return from the catch block so nothing is shared. While in the writer, I'll also double any quote inside the name, address and product fields, since they are wrapped in quotes.

The test should stop pre-creating the directory. That proves the first export makes it. To force a write failure, I'll delete the CSV and put a directory at its path. Clicking generate_distribution_list again must then start no activity.